The settings screen's data binding class does not line up with its layout. It refers to the app bar and the section containers by names that do not match the view ids the layout defines. It also reads a settings view model in executeBindings that the class never declares. The binding should use the layout's real view ids and hold the view model it reads, so the screen builds again and still shows or hides its sections from the view model's state. Until it does, the settings screen cannot be built or used.

Today the constructor clears the mapBindings tags on toolbarContainer and on six descriptively named groups: notificationSectionGroup, informationGroup, titleGroup, notificationGroup, emailGroup and privacySectionGroup. executeBindings then calls setAppBarExtraView on toolbarContainer when bit 16 is set, which is a full rebind. When any of bits 2, 8 or 16 is set (mask 26), it sets groupVisibility on the six groups. executeBindings also depends on a settingsViewModel for the update and notification LiveData, but the class has no such field.

The cause is a naming mismatch. The views this binding works with are probably exposed under their layout ids through NotificationSettingsBinding. The app bar is appBarLayout1, and the sections are constraintLayout2 through constraintLayout8. Keeping the descriptive names would mean renaming the ids in the layout and in every other place that reads them, and I would rather not touch those. So I point the binding at the id-based names. toolbarContainer becomes appBarLayout1. The six groups map to constraintLayout8, 3, 4, 6, 5 and 7, in the same order as before, so each section keeps the same behaviour. I also declare settingsViewModel as an AgreementViewModel2, variable id 23, so that executeBindings has something to read. It is public, which probably lets the fragment or the variable setter assign it. The page list binding needs the same kind of fix: its empty, error, list and refresh views move to their id names, and its view model becomes a ComicRentalViewModel.

There is one more view to cover. constraintLayout2 also carries a mapBindings tag, so its tag is cleared in the constructor along with the rest. It is not given groupVisibility in the mask-26 block. That keeps the same six sections toggled as before. Some things stay as they are. loadingIndicator is still assigned before invalidateAll, because invalidateAll and hasPendingBindings both dereference it. The indicator still follows the notification value under mask 28. settingsNotificationContainerSystemAction still takes pushSchedulingVisibility.

The code should compile against the base class. A test should check that after construction all the renamed views, including constraintLayout2, have null tags. It should check that on a full rebind appBarLayout1 gets the extra app bar view. When the update LiveData changes through the view model, the six sections should switch together to groupVisibility while constraintLayout2 stays as it was. Changing the notification LiveData alone should leave the app bar call alone and only update the loading indicator.